Oil-change records loaded as a list come back without the car they belong to, so per-car filtering and display break. The DAO also leaves database cursors open on some paths, which leaks resources and can trigger warnings or failures. Both need fixing.

The single-record lookup in OleoDAO closes its cursor only when a row is found. In the else branch it sets oleo to null and returns with the cursor still open. The list method builds each Oleo by copying _ID, DATA, KM_ATUAL, KM and the other columns, but never reads _IDCARRO. As a result every item in the list lacks its car id, even though the column exists in DatabaseHelper.Oleo. That method also never closes its cursor. In the not-found branch I add a close. In the list loop I read _IDCARRO into set_idCarro. After the try/catch I close the cursor so it is released even when filling the list fails and lista is set to null.

I could wrap the cursor in try/finally instead. But the single-record method already closes the cursor inside its found branch, so adding a close in each branch and after the try/catch keeps the style consistent with small edits. One caveat is that the close after the try/catch will not run if something throws outside that block, such as the query itself. That path probably deserves a look. A test should check that every listed record carries the right car id and that a lookup with no match returns null without leaking the cursor.